The MultiMonitorOptionDialog calls pass bare integers like 0 as the message type. A reader cannot tell from these literals what kind of dialog appears. The calls should say plainly that they show an error dialog, and the dialogs must look and behave exactly as they do now.

In SeriesLoadListener, showModalityMessage calls MultiMonitorOptionDialog.showMessageDialog with a trailing 0 in both the singular and plural branches. I assume that argument follows JOptionPane's message-type convention, as a comment elsewhere in the codebase says, and that 0 means an error message. The problem is only readability. The literal says nothing, and the same kind of magic number shows up in other dialog calls across the project. The named constant JOptionPane.ERROR_MESSAGE has the same value, so behaviour does not change.

I use the Swing constants directly rather than adding my own constants or a wrapper in MultiMonitorOptionDialog. The constants are the values the parameter is defined against, and they read the same at every call site. Here that means importing javax.swing.JOptionPane. The same swap belongs in the sibling files, where 1 becomes INFORMATION_MESSAGE, -1 becomes DEFAULT_OPTION, and 0 and 3 in the option-type and message-type positions become YES_NO_OPTION and QUESTION_MESSAGE. Nothing here needs a new test. A compile and a visual check that the error icon still appears is enough.